Moving between screens inside the app currently triggers the application's per-activity start, stop and destroy handlers. That replaces the TimeChecker and InterstitialAd, clears the save listener and stops music even though the app never left the foreground. These hooks should fire only when the whole app starts, goes to the background, or loses its last activity.

Right now BaseApplication forwards every activity's started, stopped and destroyed callback straight to the subclass. GBApplication treats those as app-wide events. Its onActivityStarted builds a new TimeChecker and InterstitialAd, onActivityStopped clears the save listener, and onActivityDestroyed stops music and drops the music manager. So opening the shop or finishing a sub-screen tears down state that should survive. I'll count inside BaseApplication instead of having each handler in GBApplication check which activity it got. Started fires only when the started count goes from zero, stopped only when it returns to zero, and destroyed only when the created count reaches zero. Resumed still fires per activity, which is why the save listener is set again on every resume. GBApplication itself only needs its doc comments updated.

Android's ordering matters here: the next activity starts before the old one stops, so the count never dips to zero mid-transition. The test Host has to follow that order (pause old, start or restart the next, idle, then stop and destroy the old) or it will hide the bug. Tests should pin down that background and foreground stop and restart the engine, the TimeChecker and the listener. They should also check that returning from the shop keeps the game active with gems intact, BGM keeps playing, and the event listener stays on the game activity.